On the child task proportion screen, two things go wrong. When checklist data loads, the checklist rows do not redraw. The confirm button is also validated against whichever list last loaded, not the list the user is actually working with. That can enable or disable confirm wrongly, so the button should follow only the active mode.

Right now the sub-task loading path always calls validateButtonConfirmWithSubTask. The checklist loading path always calls validateButtonConfirmWithCheckList. Whichever load finishes last decides the confirm button state, even when its list is not the one on screen. The fragment already has an mIsCheckList flag that says which mode is active. So I gate each validation call on that flag: sub-task validation only when it is false, checklist validation only when it is true. This is less invasive than merging the two validators or reordering the loads.

The checklist path also marks the first item selected and then rebuilds only the proportion bar adapter. The comment there even says the rows are not notified. I add mChildCheckListAdapter.notifyDataSetChanged() before reInitProportionAdapterAndNotifyAllChecklist and update the comment. A test should load both lists in each mode and check that the confirm state reflects only the active list. It should also check that checklist rows show the new data and the first-item selection.